The injection module works out its own home folder from external storage. The shelf, the reader and the download index use the application's shared home folder instead. When the two disagree, for example in tests, books land in one place and are looked up in another. Every part should use the same folder.

Right now SuperlibModule builds homeFolder itself, once at class load, from Environment.getExternalStorageDirectory() plus "elnoren/iLibrary". It also binds that File under the name "homeFolder". The shelf, the reader and the download index read ConstantModule.homeFolder. So anything injected with the named folder can point somewhere other than where those components put and find book files. Under Robolectric, or wherever the shared constant is set differently, that gap shows up as books that seem missing.

The simplest fix is to take the value from ConstantModule.homeFolder and keep the existing named binding. The injection side then has nothing of its own to derive. I'm keeping the class-load snapshot, so ConstantModule must already be settled before this module loads. That load order still needs a look. The Environment import may now be unused.

A test should shelve a book through the injected DAO, write its file with Util.getBookFile, and check that the shelf shows it. The download tests should do the same for fetched files.